The EPG list adapter's bind code is cluttered with redundant casts. It already assigns the holder to a typed EpgItemViewHolder local, then casts that same local back to EpgItemViewHolder on every line. The similar getEditText helpers in the search screens do the same. This is a tidy-up that should make the code easier to read and quiet IDE warnings, with no change in behaviour.

In the bind method, once the holder passes the instanceof EpgItemViewHolder check, it is cast once into epgHolder. Every later access to startTime, endTime, title and description still wraps epgHolder in another ((EpgItemViewHolder) ...) cast. That cast does nothing, since the static type is already EpgItemViewHolder. I'll drop those inner casts and use epgHolder directly. The title and description handling stays exactly as it is: treat null or the literal "null" as empty text, and collapse four single quotes into one. The header branch casts holder, not a typed local, so that cast is needed and I'll leave it.

The same pattern shows up elsewhere, and I'll clean it in the same pass. In MainMenuActivity and SearchAllActivity, getEditText already returns EditText, so casting its result, or a local that holds its result, back to EditText is pointless. Those returns and the assignment of et can lose the cast. The instanceof checks before the returns stay, because they are what skip null results and let the loop move on to the next child. There is nothing new to test, since the behaviour is identical. The existing adapter rendering and search-field lookup should work as before, and a plain compile confirms that the types line up.